The collector that routes emitted values into the RTK search view model has unclear names. Its selector field is called `index` even though it picks a kind of destination rather than a position. Its view-model field is called `state`, and its constructor parameters are an opaque `i` and a long type-derived name. Anyone reading `emit` has to trace the constructor to learn what each one means. I want the field names, the parameter names and the doc comments to say plainly what each one is. The routing behaviour must stay exactly as it is today.

Right now the collector holds two public final fields. `index` is an int that the `emit` switch branches on. `state` is the RtkSearchViewModel whose flows get updated. The constructor takes the view model as `rtkSearchViewModel` and the int as `i`, in that order, and assigns them. In `emit`, cases 0, 1 and 2 cast the value to a List and set a SuccessResult on `searchResultsFlow`, `fasliYearsFlow` and `villagesFlow` of `state`. The default case casts to KhatauniResponseData, logs it, and goes on to fill `khatauniFlow`. The int is not a position in anything. It selects which destination and which expected value type to use, so "index" misleads. "state" is vague too, since the object is the view model, not a state holder.

I'll rename `index` to `kind` and `state` to `viewModel`. I'll also rename the constructor parameters to match and update the class comment and the inline comment in case 0 so they say "kind". I'm keeping the parameter order as (viewModel, kind) so every existing `new KhatauniCollector(...)` call still compiles and passes arguments in the same slots. I considered replacing the int with an enum or splitting the class into four collectors. Both would be cleaner, but they change the constructor signature and every call site, and that goes beyond a naming fix. I'm leaving the existing local `rtkSearchViewModel` in the default branch as it is. It now reads from `this.viewModel`, which is fine.

The risk is with the fields themselves. `index` and `state` are public, so other code might read them directly. Within this file nothing else refers to them. Elsewhere in the project, I still need to search for any access to `.index` or `.state` on this collector type and update it. If reflection or serialization touches these names, that needs a look too, though it's probably not the case here.

Since nothing should change at runtime, a test should pin down the routing. With kinds 0, 1 and 2, emitting a List should put a SuccessResult wrapping that same list into the search-results, fasli-years and villages flows respectively. Another kind with a KhatauniResponseData should update the khatauni flow. A mismatched value type should still throw ClassCastException. Each `emit` should return Unit.INSTANCE in the list branches. A quick compile of all call sites should confirm the constructor order is untouched.